The KDoc comments in the instrumented job tests begin with labels like "J7:" or "J17, J28:". These labels point to a numbering scheme that a reader of the code has no way to look up. The comments should describe what each test covers in plain words, so they make sense without that outside reference.

In LoyaltyCardJobsTest, the class comment and the comment on the card save/edit/delete test both open with "J7:". The rest of each sentence already says what is exercised: loyalty cards reached from MainActivity's bottom navigation, and cards stored under the user, replaced on edit, and gone after delete. The tag adds nothing a reader can act on. It also ties the test docs to a list that may drift or be renumbered. The simplest fix is to drop the prefix and capitalise the next word. Swapping the numbers for links or a legend would keep the coupling I want to remove.

The same labels sit in the other job test classes too, including AccountSyncTest, MainHostTest, RecipeJobsTest, MenuJobsTest and ShoppingListJobsTest. Those need the same treatment. Where the label carried meaning, I reword it. For example, "J14 with the server down" becomes "The calendar with the server down", and MainHostTest's "J2"/"J25" become the names of what they cover. No code or assertions change, so there is no behaviour to test beyond the suite still compiling.